The controllers force-cast the result of Utils.GsonList to the matching typed list on every call, such as the clients and prizes lists. This adds noise and unchecked-cast warnings. The typed list should come straight from the helper, with no change in behaviour.

Clientes and Premios each wrap the Utils.GsonList result in an explicit cast to List<ClienteDTO> or List<PremioDTO>. The class argument already tells the helper the element type, so the cast only hides a helper that was written without a typed return. Once the helper returns a list typed by the class it is given, the casts are redundant. I am tidying the call sites rather than suppressing the warnings at each one. The same pattern appears in CobrancaCTR, POSCTR and ManutencaoCTR, and the Gson single-object call in Base, so those get the same cleanup. I still need to confirm the helper's signature actually carries the type. A raw List would also compile without the cast, but it would only trade one warning for another.

The request handling must not move. Clientes still turns a null filter into an empty list, so Base sends a POST. Premios has no body, so it still goes as a GET. A test should check that each method returns a list of the right DTO type for a sample JSON array. It should also check that both the null-filter and no-body paths send the same method as before.